Names like `d1`, `s2`, `KL`, `name01` and `localException` say nothing about what they hold, which makes the plugin code hard to read and review. I want these identifiers renamed to say what they mean. Behaviour must not change.

In `Utils.toStr` the only parameter is called `d1`. It is the double being turned into a digit string. If it is above `Long.MAX_VALUE`, the method splits `String.valueOf(...)` on "E" and pads with random digits; otherwise it casts to long. Renaming `d1` to `value` is purely local. The parameter is positional, so callers need no change. Every use has to be updated together: the comparison, the `String.valueOf` call and the cast in the else branch. If one is missed, compilation fails rather than the code quietly misbehaving.

The same cleanup touches other files. In `MainStuff`, `name01`..`name03` become `nameJianShi`, `nameGongJianShou` and `nameQiShi`. These are public static constants, so I still need to search for outside references to the old names. In `SuitConfig`, `s2` becomes `levels` and `KL` becomes `keys`, and the pointless `d1` unboxing copy goes away. No new test is needed beyond confirming that the build compiles and `toStr` output is unchanged for a value at or below the long range, such as 12.9 giving "12".